The preferences file name "DataFile" is spelled out separately in each place that saves or reads best scores. The six-lane scene keeps its own private copy, the four-lane scene and the city menu pass the bare string, and screen sizes and some text are hard-coded the same way. If one copy ever changes, saved scores quietly split across files. All of this should come from one shared place, so every scene reads and writes the same store.

In the six-lane scene, the game-over code calls getSharedPreferences twice with a class-local prefsFile set to "DataFile". The first call reads "score_6_" plus the city number, and the second writes a higher scoreRate back. The four-lane scene does the same with a literal "DataFile" and the "score_8_" keys. CityMenuScene's getScores reads both key families with that same literal. Nothing forces these copies to match, which is why I want one shared constant rather than another private field.

I'll add a GameConstants class in com.zenvovex.officer with PREFS_NAME. I'll remove prefsFile from Lane6Scene and point both of its calls at the new constant, and do the same in Lane4Scene and CityMenuScene. While I'm at it, the 800×480 values in the menu scenes become CAMERA_WIDTH and CAMERA_HEIGHT, and the about text moves there too. That only works if the constant values equal the old literals, including PREFS_NAME staying "DataFile". Otherwise existing players lose their saved highs. The key names and the only-if-higher check stay as they are. A test should write a score through one scene and read it from CityMenuScene, then confirm that a best score already stored under "DataFile" still loads.